The entity properties dialog already has tests for adding and keeping attributes. Nothing yet covers changing an attribute's data type from inside it. A user selects an attribute, opens its properties, and uses the data type button to open the data type dialog. Cancel there must leave the type alone. Choosing the logical type VARCHAR with size 30 and pressing OK must show "VARCHAR (30)" on the button. After OK on the attribute dialog and then OK on the entity dialog, the attribute must still hold that type and size and must not be reverted or overwritten.

The existing test class checks the entity dialog's attribute table: added, kept and removed attributes end up in the right place in the entity and the logical design's attribute set. It never opens an attribute's own properties dialog from the entity dialog. So nothing guards against the entity's OK writing back a stale copy of an attribute the user just edited in the nested dialog. The data type is the property most likely to suffer from that, because it lives in its own modal dialog two levels down.

I want one end-to-end test that drives the real Swing path. It builds the entity dialog with initProperties, selects the first table row, and presses the button labelled with AbstractModelIDObjectPropertiesDialog.BTN_PROPERTIES. That should bring up an AttributePropertiesDialogEx. Its data type button opens a DatatypeDialog. Each of these is probably modal, so a doClick on the event thread would block until the dialog closes. For that reason I queue the clicks that open dialogs with invokeLater. A small helper then polls Window.getWindows for a showing window of the expected class, sleeping 100 ms between tries for up to 100 tries, and fails with a clear message if none appears. Clicks that close dialogs, or that run inside an open one, go through invokeAndWait so the assertions run in order.

Finding the controls is the awkward part, because the dialogs don't expose them. For most buttons I reuse the existing label-based lookup with the Messages keys for Cancel, OK and LogicalType. The data type button has no fixed label, since its text is the current type. I find it as the first JButton with left horizontal alignment in the general page. On the data type dialog I look one level into the content pane's children. I pick the combo box whose first item is a LogicalDatatype and select VARCHAR, taken from the design's logical datatype set by name. I also set the first text field in each container to "30" and stop scanning that container there. This depends on the layout putting the size field before any other text field. If the layout changes, the test should fail loudly rather than pass by accident.

The edge cases I cover are these. First, Cancel on the data type dialog must leave the attribute's use unchanged, so I capture getUse before opening anything. Second, reopening the dialog after a cancel must work, so I click the same type button a second time. Third, after the data type OK, the button text must already read "VARCHAR (30)". That shows the attribute dialog picked up the value before its own OK was pressed.

The order of the two OKs matters and is what the test pins down. The attribute dialog's OK runs first and returns control to the entity dialog. Only then does the entity's OK run, in a separate invokeAndWait. After that I assert four things: the use is ContainedObjectWithDomain.LOGICAL_TYPE, the logical datatype is the VARCHAR instance, getDataTypeSize is "30", and getGenericDatatypeString is "VARCHAR (30)". Together these show both that the value was stored and that the entity dialog's commit keeps it.

No production code changes for this. I only need imports for Window, JComboBox, JTextField, ContainedObjectWithDomain, LogicalDatatype, AbstractModelIDObjectPropertiesDialog and DatatypeDialog. If the test fails, the cause is probably in how the entity dialog commits attribute state, and that would need a separate look.